The UI helper methods all carry an unexplained "2" suffix, such as postDelayed2, removeCallbacks2, post2 and getResources2. This makes call sites awkward and inconsistent with the Android names they wrap. They should use the plain names, and every caller, including the auto-scroll timer, should keep working.

UiUtils wraps the main handler and Resources in static helpers. Their names end in a "2" whose meaning is unclear. AutoScrollTimer calls postDelayed2 in start() and again in run() to re-post itself every intervalMs. It calls removeCallbacks2 in stop(). The running flag keeps start and stop idempotent, so at most one callback is pending. I want the helpers named after what they wrap: post, postDelayed, removeCallbacks, getResources, getColor, getDrawable and the rest. A static method named getResources on UiUtils does not clash with anything, since UiUtils is not a Context.

This is a pure rename with no change in behaviour. Every caller has to move at once or the build breaks. Besides this timer, that means the holders, ad listeners, LadyActivity, LoadingPage, BitmapCache and the custom views. Other callers in the project still need a look. A compile across the whole project is the real check. A test for this timer should pin down that start() twice leaves one pending callback and that stop() cancels it.